The template click handler builds its list of output paths by reading the adapter's entries as template items with a "skipped" flag. Template items are now immutable editor slots, so it should collect the paths of the non-empty cut clips, in adapter order.

Right now the handler in I_2 casts templateAdapter.items to a list of template.TemplateItem and adds each item's path unless skipped is set. A new editor.TemplateItem is being introduced as an immutable slot holding tag, value (the cut length) and source. It has no path and no skipped field, so it cannot serve this loop. The adapter's entries here are per-clip cut states, and the honest type for them is CutVideoState from app.mediapicker. I am switching the cast and the import to that type and testing its empty flag instead of skipped. Reusing the editor's TemplateItem would mean mapping source and guessing a skip rule, and it would blur two different concepts.

The cast is unchecked, so the adapter must really hold CutVideoState objects. That needs confirming where the adapter is filled. Otherwise the enhanced for loop fails at runtime. Other users of template.TemplateItem also need a look. The comment says the later loop relies on outputPaths holding only the non-skipped items in adapter order, so empty entries must be dropped without reordering. A test should cover a mix of empty and filled clips, checking both order and exclusion, and the case where every clip is empty.